In QRCodeActivity's sex-change dialog, the list that holds the values for the male and female options has a name that says nothing about what it contains. Several activities have the same problem with meaningless local and field names. These should read clearly so the dialog code is easier to follow and maintain, with no change in behaviour.

In QRCodeActivity, the sex-change dialog builds two lists. strSex holds the displayed labels, the "man" and "woman" strings. A second list holds the matching values "1" and "2", and both lists go to showRadioDialog with type 1 and the sex_alter_ask prompt. That second list is called bDrop, which tells a reader nothing about its pairing with strSex. I'm renaming it sexValues so the label/value relationship is obvious at the call site. It is a local, so nothing outside this block refers to it, and the contents, their order, and the arguments passed all stay the same.

The same cleanup applies elsewhere. Names like transaction4, transaction5, fragregecode, realView and tn become names that describe their role. For the transaction fields in ProxyActivity and ProxyShopActivity I still need to check that no other code references the old names. There is no behaviour to test beyond confirming that the project compiles and the sex dialog still offers the two options with values 1 and 2.